When a file upload is cancelled, for example because the user leaves the screen or the coroutine is cancelled, the server-side upload session is not reliably closed, and the cancellation is reported as an ordinary failure (null). Closing the session should still happen when the upload is cancelled, and cancellation should reach the caller as a cancellation rather than as an ordinary failure.

Inside Uploads, the upload loop sits in a try whose catch takes any Exception, closes the session with Api.service.uploadComplete(session.uploadId, UploadCompleteRequest()) inside runCatching, and returns null. CancellationException is also an Exception, so cancellation lands in the same branch. The coroutine is already cancelled by then, so the suspending uploadComplete call most likely fails at once, and runCatching hides that, leaving the session open. Returning null also swallows the cancellation, and the caller carries on as if nothing happened.

I want to keep one catch and not add a separate branch for cancellation, since the cleanup is the same either way. So I run the cleanup call in withContext(NonCancellable), then rethrow if e is a CancellationException, and keep returning null for real failures. Callers that treat null as failure should probably be checked, since they will now get an exception on cancel. A test should cancel mid-upload and check two things: uploadComplete still reaches the server, and the coroutine finishes cancelled, not with null.